Several private names in the network simplex class say something different from what the code does, and that keeps misleading anyone who reads the pivot loop. The method that returns the tree edge with a negative cut value, which is the edge that leaves the tree, is named as if it picked the entering edge. The weight-sum check is named after oddness, though its doc says it tests for overflow. The same-side-as-root test and some parameters have unclear or wrong names. Please rename them so each name matches what it does. Behaviour must not change.

The pivot loop calls pickEnteringEdge, but the comment right after the call says the returned edge is the tree edge that leaves the tree, and that findReplacementEdge supplies the entering one. The method's own doc agrees: it returns a tree edge with a negative cut value. So the name is backwards. Calling it pickLeavingEdge matches the standard simplex terms. The field comment on searchCursor names the method, so it has to follow the rename.

isWeightSumOdd has the same kind of problem. Its doc says it tests whether the running sum of the weights overflows an int. The comment where cutCounts is set says pair arithmetic is switched on once a running prefix goes below zero. Nothing about it concerns parity. I rename it to weightSumOverflows so it matches the doc. The inner comment says a negative weight alone can trigger it, and that point stays true. This task only covers naming, so I leave the logic exactly as it is and don't change how cutCounts gets chosen.

pointsAwayFrom returns the negation of separatesNodes(tree, node, root). That means "this node is on the same side of the tree edge as the root", which is what its doc says. "Points away from" suggests a direction, which the method doesn't check. liesOnRootSide says it plainly. Both call sites read better with the new name. In the replacement-edge code, the comment already says "when eh lies on the root's side", so the condition will now read the same as its comment. In the child-list update, the cell is added to the endpoint that stays on the root's side.

In renumberSubtree and assignLowLim, the second argument is called parent or p, and the local int is called parent. It is not the parent of root in any useful sense. It is the one node whose offset gets recomputed so that its parent edge becomes tight again, and the subtree below it moves with it as a block. A local called parent is especially confusing when it is passed into parents[parent] to fetch that node's own parent edge. I rename the parameter to reattached and the local to reattachedId, and update the explanatory comment to match. A null argument still maps to -1, so no node matches and no offset is recomputed. That case keeps working as before.

comparePairs takes a boolean named ok. It actually chooses between comparing only the secondary ints and comparing the primary first, then the secondary. pairMode names that choice, and the doc comment changes with it. The branches themselves stay as they are.

Every renamed item is private, or is a parameter or local, so no other file can depend on these names. The compiler will flag any reference I miss in this class. The only outside risk would be reflective access by name, which seems unlikely but is worth a quick search. Since behaviour has to stay the same, no new test is needed for the renames. The existing ranking tests should pass unchanged. If coverage is thin, it would help to have a regression test that fixes the computed ranks for a small graph. It should include one graph whose weights push a running prefix below zero, so both the single-int and the pair-arithmetic paths are exercised.